XtreamClient builds its worker pool by casting the result of a JDK factory method to a concrete executor type. The factory's documented return type makes no such promise. The pool should be built without depending on that. It should keep three threads whose idle threads end after a minute.

Right now newPool calls Executors.newFixedThreadPool(3) and casts the result to ThreadPoolExecutor. It then sets a 60-second keep-alive and turns on allowCoreThreadTimeOut, so idle clients leave no threads behind. The cast works only because the usual JDK returns a ThreadPoolExecutor underneath. The factory is declared to return ExecutorService, so a runtime that wraps or swaps the implementation would throw ClassCastException the moment a client is created. Setting the keep-alive after construction also hides the pool's real shape behind the factory.

I'll call the ThreadPoolExecutor constructor directly instead. It gets core and max of 3, a 60-second keep-alive and an unbounded LinkedBlockingQueue, which is what the fixed-pool factory uses. Behaviour should stay the same, and the Executors import is replaced by LinkedBlockingQueue. allowCoreThreadTimeOut needs a keep-alive above zero, and 60 seconds meets that. A test should check that the pool has core and maximum size 3, a 60-second keep-alive, and core-thread timeout enabled, so a later edit can't quietly drop the thread expiry.